The consultant-comment screen test only checks that the screen lays out: the consultant's name appears and the text box shows its hint. It never sends a comment. Writing a comment for a travel consultant should end the way the other write screens do. A star rating, a chosen tag and some text should be sent, stored as a consultant comment, and the user should land on the comment result screen with a success outcome. The test should pin down that whole flow.

Today `consultantCommentShowsTheConsultantAndTakesText` opens `TravelConsultantWriteCommentActivity` with a freshly registered member as `consultantId`. It checks the name shown and the hint of `et_content`, then stops. Nothing exercises the submit path. The write-comment screens now report their outcome through the comment submit result screen, which reads `commentResult` as "true" or "false". So the consultant screen should be held to that same contract. Otherwise a regression in its submit handling goes unnoticed.

I'll extend the existing test instead of adding a separate one, since the setup (registering a consultant and building the activity) is already there. After the layout assertions I set `star_ratingBar` to 5 and click the tag labelled "专业" via `CommentTestSupport.withText`. Then I fill the content and click `tv_submit`. The request goes to the stub server asynchronously, so I wait with `AppTestSupport.waitFor` until the shadow activity has a next started activity, rather than idling the looper once.

The test should check three things. The started intent targets `CommentSubmitResultActivity`. Its `commentResult` extra is "true". The stub store's `dianping` table has a row whose `productId` is the consultant with `commentType` "1". That last check ties the UI flow to what was actually stored. I rename the test to `consultantCommentShowsTheConsultantAndEndsOnTheResult` and widen the class comment to say the consultant's comment ends on the result screen. The stub server's handling of consultant comments and the "专业" tag probably needs a look, to be sure the row and tag exist as expected.